When a JAR is signed, the signature bytes and the algorithm recorded for them can disagree. The signing call always produces RSASSA-PSS, while the class's configured algorithm still says PKCS#1 v1.5 SHA-256 RSA. Signing should use one consistent algorithm so verifiers can check the result.

Right now `signAlgorithm` is "SHA2withRSA", but the signing routine ignores it. It calls `Signature.getInstance("SHA2withRSASSAv2_1-PSS", ...)` with a literal string, so the bytes are always PSS (SHA-256, MGF1-SHA-256, salt 32, according to the toolkit's `Signature` wrapper). Wherever the signer's algorithm identifier is built from `signAlgorithm`, probably through `AlgorithmId`, it would name sha256WithRSAEncryption with a NULL parameter. A verifier would then check a PSS signature as PKCS#1 v1.5 and fail. I still need to look at those other uses to confirm.

I could instead switch the literal to "SHA2withRSA" and keep v1.5. But PSS is what the code actually produces, so I keep PSS. I set `signAlgorithm` to the PSS name and pass that field to `getInstance`, so only one place decides the algorithm. `AlgorithmId` already emits the RSASSA-PSS OID with explicit SHA-256, MGF1 and salt-32 parameters for that name, so the two stay in step. A test should sign a JAR, check that the SignerInfo algorithm is 1.2.840.113549.1.1.10 with those parameters, and verify the signature with JCA RSASSA-PSS using the same spec.